The dash-cam Wi-Fi settings screen has fallen out of step with the shared device-settings base activity. The base now holds each page's own views separately from the common frame around them, and this screen still reaches its name field, password field and confirm button through the old binding. It needs to use the page-content binding like the other settings pages, so that it builds and runs again. Behaviour must stay as it is: the confirm button enables and dims the same way, and saved credentials still fill in the fields.

Today the activity reaches every view through `mBinding`. In `initView` it attaches text watchers to `etWifiName` and `etWifiPassword`, sets the password field to `LoginEditText.EditType.PASSWORD`, and wires `btnConfirm` to read both fields and call `viewModel.saveWifi`. `updateConfirmButtonState` trims both values. It requires a non-empty name and a password of at least 8 characters, then sets the button's alpha to 1 or 0.5 and its enabled state. When the view model delivers a non-null pair, the activity writes both parts back into the fields.

The need comes from `DevSettingCommonActivity`. It now seems to inflate the page layout inside a shared frame and to expose that page's generated binding as `contentBinding`. The generated `DevSettingCarDvrWifiSettingBinding` declares exactly `btnConfirm`, `etWifiName` and `etWifiPassword`, so these are the fields this activity should address. `DeviceWifiInfoActivity` is being moved over in the same way, from `binding` to `contentBinding`. That class also has view ids renamed, such as `ssidEdt`, `passwordEdt`, `ssidListRv` and `tvRefresh`. Here the names in the new binding class match the ones already in use, so only the receiver changes.

One option is to keep a local `mBinding` field and point it at the content binding, which would touch less code. I would rather use the base class's `contentBinding` directly, as the sibling page does. A second field that aliases the same object invites drift, and it hides which binding belongs to the page. I will not change any logic in this pass. The trimming rules, the 8-character bound, the 0.5 alpha, and the cast of both pair parts to `CharSequence` all stay as they are. The comments about untrimmed values being sent describe current behaviour, not something this migration sets out to change.

Beyond this file, the layout for this page probably needs to be checked so that its root works with the base's content container, and the view model's generic type should still line up. A test should open the page and confirm three things. First, the confirm button starts disabled at half opacity. Second, it becomes enabled only once the name is non-empty and the trimmed password reaches 8 characters. Third, a saved pair from the view model fills both fields while a null pair leaves them untouched. A check that the password field is masked would also catch a wrong binding.